The trip details screen puts its map fragment into the activity-level fragment manager rather than the details fragment's own child manager. Each time the details are shown, another map fragment is stacked in the container. The map should belong to the details fragment and replace any map already there.

In setGoogleMap, the code takes getChildFragmentManager() but then immediately overwrites that variable with getFragmentManager(). That is the manager the details fragment itself lives in, probably the activity's support manager. It then calls add on flyt_map_container. The SupportMapFragment therefore ends up registered with the activity, not owned by TripDetailsFragment, and is not scoped to its lifecycle. Because it is an add, repeated calls layer new map fragments into the same container. The fix is to drop the reassignment so the child manager is used, and to switch add to replace so a container holds at most one map. getMapAsync was already registered on mapFragment before the transaction, so the map callback ordering is unchanged.

TripsTabTest currently looks the map up on the activity's manager, so it has to change. It should assert that the child manager of the shown details fragment holds a SupportMapFragment at flyt_map_container. It should also assert that no SupportMapFragment remains among the activity's fragments.